The bid clients still use the old callback type and the old property-style access to the personalized-ads check, and these no longer fit the shared bid loader contract or the wrapper's current API. The Amazon client needs to match both so the bidding path builds and behaves consistently with the Prebid client.

AmazonBidClient implements AdLoader2, but it keeps its active callback as a TargetingConsolidator and its loadAd takes a TargetingConsolidator collector. The loader interface now takes a BidResultListener, and BidOrchestrator keeps a BidResultListener and drives a list of AdLoader2. That means this override no longer matches the contract. canLoad also reads AditudeWrapper.isShowingPersonalizedAds as a property, while the wrapper is moving to calling it as a function. The fix is to update the field type, the loadAd parameter type and the call form. Prebid needs the same update, so both clients stay aligned.

Nothing about the gating changes. canLoad still needs personalized ads, a configured and enabled config, an amazonBidder and an amazonId. The early return when canLoad fails stays as it is, and so does the rule that only destroy resets biddingActive. I should check that whatever calls back on activeBidCallback uses methods that BidResultListener actually exposes. A test should confirm that canLoad returns false when personalized ads are off. It should also confirm that a completed Amazon bid reaches the listener that BidOrchestrator passes in.